The trend arrow's tests only check which canvas calls are recorded, such as the translate and rotate sequence and the angle for a falling trend. Nothing checks what ends up on screen. If the arrow artwork were drawn pointing the other way, or the rotation sign were reversed against it, every current test would still pass while users saw a rising value shown as falling. I want a test that renders the real arrow drawable for a rising and a falling trend and confirms that the picture points up and down respectively.

Right now the tests on DCSTrendView draw into a recording canvas and compare the call list as strings. For example, one case expects the translate 20/10, rotate -45, translate back sequence, and another expects "rotate 90.0" for setTrend(-1). That pins down the arithmetic but assumes the arrow's direction in the trend drawable. The angle is only right if the artwork's resting orientation matches what the code expects, and no current test checks that link. So the missing piece is a check on pixels, not on calls.

My plan is to build a real view with the app context, give it R.drawable.trend with ScaleType.CENTER so it is not stretched, set the trend, then measure and lay it out at 32×32 exactly and draw it into an ARGB_8888 bitmap. Robolectric's default graphics mode would not rasterise anything useful, so the test needs @GraphicsMode(NATIVE). To decide direction without depending on exact artwork, I count the non-transparent pixels in each row and keep only the rows that have any. The arrow's tip is its narrow end, so for a rising trend the topmost painted row should be narrower than the bottommost, and for a falling trend the reverse. This is simpler than matching a reference image and holds up if the artwork changes a little.

There are some edge cases. Comparisons are strict, so a shape whose first and last painted rows are equally wide would fail. That is acceptable because such a shape has no readable direction. If nothing is painted, the list is empty and get(0) throws, which also fails loudly instead of passing silently. I only test ±1, the vertical cases, because the row-width rule gives a clear answer only there. The diagonal angles stay covered by the call-recording tests. I add the needed imports and do not change any production code.